Null-safe equality checks in ImmutableEntry, and in the other entry and lambda classes, go through a project-local Equality helper. They should use the standard Kotlin runtime equality instead, so the code depends on the real library rather than a private duplicate. Behaviour must not change.

In ImmutableEntry, kind 0 follows the Map.Entry contract for equals. It casts the other object to Map.Entry when it can, then compares key and value through Equality.equal. Any entry class with matching key and value counts as equal. Equality is a project-local helper with several spellings across files: equal, areEqual and objectsEqual. I want all of them replaced by Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides. The same replacement goes into EntryIterator, SwitchingFunction1, EventLambda and ThemeListContent, so Equality can probably be retired once no caller is left. That still needs a project-wide search before deleting it.

I keep the semantics the same. Both nulls are equal, a null against a non-null is not, and anything else delegates to equals. I also keep the argument order, with the entry's side first. A test should cover Map.Entry equality against a foreign entry type, including null keys and null values.